The battery history code still attaches close-time failures through the ThrowableUtils.addSuppressed helper, and it declares the built event as LiteMessage. Both lag behind the current libraries. Move this file onto the standard Throwable suppression API and the current proto base type, so it builds cleanly next to the rest of the project.

Inside the cursor loop of BatteryHistoryModel, the code builds a BatteryEvent and stores it in a variable typed as LiteMessage. Then, when the device_address lookup fails and the device cursor is closed in a finally-style block, it attaches any close failure to the primary error through ThrowableUtils.addSuppressed. Sibling classes are dropping that helper import and calling Throwable.addSuppressed directly. The message base type is probably being renamed as well, so I want to type the local as ProtoLite. I keep the cast to BatteryEvent.

I am calling error.addSuppressed(closeError) and not writing another wrapper, because the platform method does the same job. The original error is still the one rethrown, and the close failure rides along as suppressed. I still need to check that BatteryEvent extends ProtoLite and that this file's ThrowableUtils import is removed. A test should make close() throw after a query failure and assert that the thrown error carries closeError in getSuppressed().